The code that refreshes the cached course videos is hard to read. Its local variables carry vague names: `ntemp` and `temp` are the video counts, `demoModel` is each video, and `map1` is the stored map. A reader has to trace the logic to learn that one count covers freshly fetched videos and the other covers what is already stored, and that the cache is only overwritten when the server returns more videos than are stored. I want these locals renamed so the intent is clear at a glance. Behaviour must not change.

The fetch callback builds a `VideoWrapper` for each entry in `videoList_`. It sorts each one into the neuro, career or impress list by category, setting the "Launched" labels as it goes, and puts the three lists into a map. It then counts the total across that map into `ntemp`. Next it reads the stored map through `readVideoSagarSir()` into `map1` and sums it into `temp`. It calls `writeVideoBySagarSir(map)` only when `temp < ntemp`. The logic is fine. The trouble is the names. `ntemp` and `temp` say nothing about which count is which, and the comparison is the whole point of the block.

I'll rename `ntemp` to `fetchedCount`, `temp` to `storedCount`, `map1` to `storedMap`, and `demoModel` to `video`. These names match the comment already there about overwriting only when the server has more videos, so the condition `storedCount < fetchedCount` reads like that comment. I'm not touching the condition, the map keys, the label text or the log message. It's tempting to also pull out helpers, such as a count-summing method or a category switch. I'll leave that for now so the change stays a pure rename that is easy to check. `map` could be renamed too, but it's the argument to the write call, and leaving it alone keeps the scope small.

All four variables are locals inside the try block, so the rename can't reach other code. I only need to update every use, including the `+=` accumulations in both loops and the `add` calls in each category branch. Since nothing changes in behaviour, a test would just confirm the existing rules still hold. The cache is written when the fetched total is strictly greater than the stored total. It is not written when the two totals are equal or when the stored total is greater.